When a flow is cancelled while a device action is running, the device provider reports it as an ordinary failure ("Unknown"/error result) instead of letting the cancellation go through. Cancelled flows should stop cleanly rather than record spurious failures or keep going.

In DeviceProvider, the action dispatch sits inside a try block. It catches SecurityException and turns it into fail("Not allowed by Android: …"), and it has a general catch on Exception. The work is suspending, since suspendCancellableCoroutine and Dispatchers are imported. When the coroutine is cancelled, a CancellationException comes out of the suspension point. CancellationException is an Exception, so the broad catch swallows it and turns it into a normal failure result. The caller then sees an error and the cancellation never reaches the coroutine machinery.

The fix is to catch CancellationException ahead of the other handlers and rethrow it unchanged. The SecurityException and Exception handling stays as it is. I want to avoid adding an isActive check after the fact, because that would still produce the bogus result. HttpProvider and ServerProvider have the same broad catch and need the same treatment. A test should cancel the job partway through an action and assert that the job ends cancelled with no fail result recorded.